The list adapter in the history screen is full of redundant casts. Every call on the row holder in getView is wrapped in ((ItemHolder)view), even though the variable already has that type. That means dozens of repeated casts across the day header, subtotal and entry branches, and IDE and lint warnings that hide real problems. The same pattern turns up elsewhere, such as a String[] cast on toArray and a Detail cast on getItem. The code should read plainly and compile without redundant-cast warnings. How each row type is shown must not change.

In getView, the adapter sorts each row by getInterval(). A value of 1 is a day header, 2 is a subtotal row, and anything else is an entry row. Each branch shows or hides the date, data, total and line sections, then fills text and colors. The header gets a weekday-formatted date, the subtotal a label and amount that depend on listType, and the entry its email, phone, a type-dependent amount color and a formatted amount. Every one of those calls is written as ((ItemHolder)view).something(...), even though the branches end with return view.

The casts can only be redundant if view is already declared as ItemHolder at the point where it is obtained or inflated earlier in getView. I confirm that first. If it were a plain View, dropping the casts would not compile, and the right fix would be to change the declaration rather than repeat the cast. Assuming it is ItemHolder, each cast is an identity conversion. It adds no runtime check that matters, only noise and a compiler or lint warning per line.

I could hoist a single cast into a new local, say holder, and use that. But that leaves one cast in place and adds a second name for the same object, which is worse when the variable already has the right static type. The cleaner route is to call the methods on view directly. I change nothing else: the order of calls, the visibility values, the strings passed to setTotal1Text and the color resources all stay as they are, so the rendered rows are identical.

The same cleanup fits two nearby spots. In MoneyDao, args.toArray(new String[args.size()]) already returns String[] when args is a typed list, so the (String[]) cast is dead weight. In PurposeActivity, getItem(position) probably already returns Detail because the adapter is parameterized on that type, which makes (Detail) redundant. I check both declarations the same way before removing the casts. If either were raw or Object-typed, the cast would be load-bearing and would have to stay.

While reading this block, the Calendar.set call in the header branch catches my eye. Its comment talks about year, month and day, but it passes getStartMonth(), getStartYear() and getHour() in that order. The repeated "저축합계" label for listType 3, 4 and 5 also stands out. Those are questions of behavior, not typing, and they deserve a separate look. Folding them into a pure cleanup would make this change harder to review and harder to revert, so I leave them untouched here.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings for these lines are gone. Because this should be behavior-neutral, a useful check is a rendering test or manual pass over the list. It should cover one day header, one subtotal per listType and one entry of each getWeekStart() type, and confirm that the visibility, text and colors match what they were before. On the data side, a query with arguments should still produce the same selection array.